The report screen's local-jobs test only uses whole-number amounts, so nothing checks that a fractional charge is listed and added into its action's subtotal without being truncated or rounded. I want the test to include a report with cents and to show that the "clear" subtotal carries it exactly, to two decimals.

LocalJobsTest seeds the cache with reports at 1, 8, 10 and 30 hours ago, opens ReportFragment, and asserts three list rows, "check: 50.00" and "clear: 80.00". So the 30-hour report is left out and the two 25 "check" amounts are summed. Every amount is a whole number, so the test cannot tell a correct decimal sum from one that drops the fraction. If the subtotal were built from whole numbers, "80.00" would still pass.

I'll add one more "clear" report, TMC-3003, 9 hours ago with 12.25. At 9 hours it sits between existing reports that are already listed, so the row count should go from three to four. The "clear" subtotal should become 92.25, which pins the fractional part. "check: 50.00" stays as it is. I'm also leaving the "Total: 2" assertion alone. It probably counts something other than rows, such as distinct actions, and there are still two of those, but I need to confirm what it really counts. If Report or its amount field doesn't take a non-integer value, that has to be fixed before this passes.